Several UI test classes each compute a view's top edge in its window with their own inline IntArray/getLocationInWindow snippet or a private helper. This makes layout-order assertions harder to read and lets copies drift apart. The tests should share one way of expressing "top of this view".

In FeedbackJobsTest, the check that the CES submit button sits under the "Vaše mišljenje" title builds two IntArrays, passes getLocationInWindow to each, and compares index 1. SupportJobsTest has a private top(View). MainShellJobsTest defines a local top lambda. SchedulerTest maps each view through the same inline expression. These are four spellings of one idea. I am putting a single top(v: View) in the shared helpers file next to descendants and onScreen, and deleting the private and local copies so nothing shadows it.

In this file, the assertion then reads as top(title) < top(cesButton). It keeps the same strict less-than and the same window coordinates, so the behaviour of the test does not change. SchedulerTest can use map(::top) in place of its lambda.

While tidying, LoginToDashboardTest's hand-written WCAG contrast helper could probably give way to ColorUtils.calculateContrast. An unused ViewGroup import elsewhere also goes.

The existing tests already pin this down: they should still pass unchanged.